Registering attributes for the ghost, Lobo Helsing and Max entities goes through raw `EntityType` casts. That hides the real generic types, produces unchecked/rawtype warnings, and lets a mismatched type slip through unnoticed. The registration should be properly typed with no casts.

Right now `registerAttributes` passes each `ModEntities` supplier result through a raw `(EntityType)` cast before handing it to `event.put` along with the entity's `createAttributes().build()`. The cast is probably there because the registered holders in `ModEntities` aren't typed precisely enough for `put` to accept them as `EntityType<? extends LivingEntity>`. A raw cast silences the compiler but throws away the type check that would catch pairing a non-living entity with an attribute map. I'd rather fix the declarations than keep casting here.

The likely fix is to give `LANRARIA_GHOST`, `LOBO_HELSING` and `MAX` in `ModEntities` their concrete generic types. That still needs a look to confirm, and it is where the other file changes come in. Once those holders are typed, `get()` should return a correctly typed `EntityType`, so I can drop the casts and the now-unused `EntityType` import. The registration order and the attribute builders stay as they are. The test is simply that the class compiles without raw or unchecked warnings, and that all three entities still spawn with their attributes.